Every instrumented test class that needs a logged-in home screen currently repeats the same long login walk. It enters the account and password, taps login, agrees on the protocol screen, skips the lock offer and waits for HomeActivity. There are small differences between copies, such as click versus performClick and whether the home type is checked. Tests should be able to reach the home screen in one call. Any change to the login flow would then need fixing in one place, not in every test class.

In ContactsTest, home() launches the phone, then casts phone.next(8000) to LoginActivity. It fills et_account and et_password, clicks btn_login, and asserts the next activity is a ProtocolActivity before clicking tv_agree and calling returnResult. It then waits up to 8000 ms for tv_lock_skip, clicks it, and casts the next activity to HomeActivity. MeTest, PushTest, AppsTest, WebBridgeTest and MessagesTest carry near-identical copies. Some use performClick and others use a click helper. Some assert the home type and some just cast. That drift is the real problem: a change to the login screens means touching every file, and the copies already behave slightly differently.

I'll give the Phone test helper a login(account, password) method that does the whole walk and returns the HomeActivity. Each home() then becomes launch plus one call, and the tab selection stays with the caller. Account and password stay as parameters because ContactsTest and MeTest log in as different users. Afterwards ContactsTest no longer needs the ProtocolActivity or LoginActivity imports. I should still check whether EditText, Activity and assertTrue are used elsewhere in the file before dropping those too. Inside login I want to keep the strictest variant: assert the protocol type, wait on tv_lock_skip, and assert the final activity is a HomeActivity so a wrong screen fails clearly. The existing tests that open home tabs will exercise it.